In the full-screen vertical video pager that opens from a list, tapping a video's comment button does not bring up comments for that video on that screen. The tap seems to be handled by the home feed behind it, which is not visible at the time. Comments should open over the pager for whichever video is on screen, including the first video shown before any swiping. The home feed should only react to comment taps while it is the visible screen. The pager should also react to phone calls the same way the home feed does.

Today MoreVideoActivity does not subscribe to anything on EventBus. A comment tap inside its pages posts a ShowCommentEvent, and the only subscriber is HomeFragment's onShowComment. That handler builds its ManCommentDialog on its own activity and fills in the artId from its own state. So while the pager is on top, the tap either shows nothing the user can see or opens comments for the wrong video. Neither HomeFragment nor the activity calls TelephonyUtil.getInstance().initPhoneListener today, so neither screen gets that call handling.

I'll have each screen answer its own taps. The activity registers with EventBus during setup and unregisters in onDestroy. It keeps a lazily created ManCommentDialog and, on the main thread, sets its artId from mTCLiveInfoList.get(mCurrentPosition) before showing it. HomeFragment's handler returns early when !isResumed(), so the covered feed stays quiet. The other option, putting the id into the event, would mean changing every poster of ShowCommentEvent. Guarding on resume state keeps the event as it is and still reaches one dialog per screen. I'll also call initPhoneListener in the activity's setup and in HomeFragment's initData.

One edge case: mCurrentPosition has to be right before the user swipes. setCurrentItem picks the start page before the page listener is attached, so the listener never reports that first selection. The tracked position would then probably stay at its default, and the dialog would show comments for the wrong item. I'll set mCurrentPosition to mInitTCLiveInfoPosition right after reading the intent extras, with a comment explaining why. Reusing one dialog is fine because each show overwrites the artId.

A test should open the pager at a non-zero position and tap comment without swiping. It should check that the dialog opens over the pager with that item's id, then swipe and check that the id follows. It should confirm that HomeFragment shows no dialog while covered and works again after returning. After the activity is destroyed, a posted event should not reach it.